This news screen loads images and calls the news web services through helpers whose names say nothing: chains like `b_2.c(this).c(this).m(...).g(...).z(...).x(...)`, and scheduler holders `IoSchedulerProvider.IO` and `MainSchedulerProvider.mainThread()`. Other screens use their own, differently named scheduler holders for the same job. Nobody can tell at a glance what a call does, and each screen looks different. The screen should read as ordinary Glide and RxJava code, consistent with the rest of the app. Behaviour must stay the same: images, placeholders, listeners, the saved copy on disk, and main-thread delivery of responses.

In `LoadFromWeb` the activity builds an image request with `b_2.c(this).c(this)`. It then calls `.m(imageLink)`, `.g(R.drawable.photo_empty)`, `.z(new NewsImageLoadListener(...))` and `.x(imageView)`. The second half of that method builds a `p_2` request from `b_2.f(savGlideToFile.context)` and hands it to `ImageSaveTarget` through `request.y(saveTarget, request)`. The file branch further down does the same through `.k(Drawable.class).B(file)`. Each web-service call (`callGetHit`, `callSendPoll`, `callSetLike`, `callShowPoll`, `callGetUpdateNews`) subscribes on `IoSchedulerProvider.IO` and observes on `MainSchedulerProvider.mainThread()`. It is unclear what these short names stand for, which is the whole problem: reading them means guessing. Other screens have the same need served by different holders, such as `MainSchedulerProvider.main()` and `.get()`, or by bare `ge.e_2.b` and `nd.c_2.a()`. So there is no single convention to copy.

The position of each call in the chain tells me what it means. The first is the request manager for the activity. Then come the load, the placeholder, the listener and the target. `.k(Drawable.class)` picks the resource type, and `.B(file)` loads a file. I will write these as `Glide.with(this)`, `load`, `placeholder`, `listener`, `into`, `as(Drawable.class)` and `load(file)`. For the saved copy I use `Glide.with(savGlideToFile.context).load(imageLink)` held as a `RequestBuilder`, then `into(saveTarget)`. I could keep the wrappers and rename them, but that still leaves private indirection that each screen spells its own way. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes every call site in the app look alike. That is the real point.

One guarantee has to survive. In several places `myAsyncRequest.listener` and `level` are assigned after `subscribe`. A comment at the `callGetHit` site relies on results arriving on the main thread, which this code also runs on. `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the main thread, so the assignments still happen before any callback. I need to keep that order and the existing comments exactly as they are. The save-link keys passed to `PaymentConfirmSubscriber` must also stay unchanged, because the callbacks dispatch on them.

There are a few smaller points. `.z(...)` took a `NewsImageLoadListener`, so that class probably already fits Glide's listener type, but I should check. The second argument in `request.y(saveTarget, request)` looks redundant with `into(saveTarget)`, yet I should confirm that `ImageSaveTarget` does not read it. The `com.bumptech.glide.c_2` import stays, since something else in the file may still use it. The old imports from `ioscheduler` and `mainscheduler` go, and the Glide and Rx imports come in.

This does not stop at one file. Other news and telralor screens, adapters and fragments use the same wrappers, and I will convert them the same way. Once nothing refers to the wrapper holders, I need to check whether they can be deleted. An adapter that already imports `Glide` but still calls `.z(...)` needs the same treatment.

A test should cover the following. An image from the web shows `photo_empty` while it loads, and `NewsImageLoadListener` is told mode 1. The file is written under the computed `fileName` for the current news id. When that file exists, it loads with mode 0. For the network calls, a test should confirm that the subscriber's callbacks run on the main thread and that `listener` and `level` are already set when the first callback arrives.